The sample activity in MainActivity still casts every findViewById result explicitly: to EditText, RadioGroup and RenveViaView. Those casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate the activity looks up editText, radioGroup and keyboardView with this.findViewById and casts each result to its concrete type. Since the platform's findViewById became generic, returning T extends View, the compiler can infer the target type from the field it is assigned to. The casts are therefore redundant and only produce warnings. Dropping them relies on the project compiling against an SDK recent enough to have the generic signature. I should confirm that before removing them, because on an older compileSdk the code would fail to compile.

I'll remove only the three casts on field assignments and leave the rest alone. The btn1 lookup calls setOnClickListener directly on the result, which needs only View, so it has no cast to remove. Runtime behaviour is the same: a mismatched layout ID still fails at the assignment. No test is really needed beyond checking that the sample builds and the keyboard still attaches its listener.